The socket connection sends heartbeats at one fixed timeout. We want the interval to be chosen by a pluggable policy. One option keeps a constant value. Another starts from an initial value and lengthens it after each answered heartbeat, within set bounds. Mobile clients could then keep the connection alive while waking up less often.

Today ConnectionThread treats heartbeatManager as something with connect/close and a getHeartbeatTimeout value. On sign-in, notifySignedIn calls connect. In onHeartbeat it resets missedHeartbeats, calls close, then schedules the next MSG_KEEP_ALIVE at the timeout in milliseconds. It subtracts the elapsed time since lastHeartbeatTime when that time is within HEARTBEAT_RESPONSE_WINDOW, and falls back to the full value if the result is zero or below. The interval never changes, so there is no room for an adaptive strategy.

I am moving the thread onto a Heart interface with start, stop and getInterval in seconds. FixedHeart keeps the current behaviour. SmartHeart grows its interval by one step on each answered round, clamped between min and max, and resets on start. So start belongs at sign-in and stop at each answered heartbeat, before the delay is read. That way the next delay already uses the widened interval. The subtraction and the non-positive fallback stay as they are, but both now use getInterval. Whatever code builds heartbeatManager and calls setTimeout with the session value still needs updating to pick a policy. Tests should check that SmartHeart grows after each stop and stays within bounds, that it resets on start, and that FixedHeart prefers a positive session timeout.